Opening the scene screen can crash when an event bus message arrives as soon as the fragment subscribes. The handler then touches views or the adapter that are not set up yet. Events should only reach the fragment once it can handle them.

Right now onCreateView binds the views with ButterKnife and then registers with the default EventBus straight away. Only after that does it start loadSenceData and getQuestionList and run initViewListener, initData and initView. Registration can deliver an event at once, for example a sticky one, and posts from other threads can land early too. Any subscriber method in this class that relies on the adapter or on objects built in initData/initView can then run against null fields. The subscriber methods still need a look to confirm what they use. A related ordering mistake turns up in PictureMaterialFragment, Attestation2Activity and StreetSceneActivity, where registration comes before ButterKnife binding or before the intent extras are read, and there it moves to just after that step.

I could add null guards inside each handler. Moving the register call to the end of setup is simpler and covers every handler at once. Unregistering stays in onDestroyView, so the subscription still matches the view's lifetime. One trade-off is that a non-sticky event posted during setup is now missed, which seems acceptable. A test should post an event, sticky where a handler supports it, before the fragment is created and check that the view opens without crashing and shows the update.